The request serializer for FindAddressRequest does not build against kotlinx.serialization. It implements GeneratedSerializer but imports its types from packages the library does not have, declares method shapes that do not match the interface, and calls the per-element default check without saying which element it means. It needs to compile as a real kotlinx.serialization serializer and keep its current behaviour. All six string fields stay nullable, and a null field is left out unless the encoder is set to write defaults. The sibling request serializers in the same package have the same problem and need the same fix.

Right now the serializer pulls StringSerializer, GeneratedSerializer, the encoder and decoder types, and SerialDescriptor from packages such as app.serial.builtins, app.serial.codec and a bare descriptors package. It types its child serializers as app.dispatch2.EventHandler and builds them through builtins.BindingDescriptions.nullable. Why it uses those names is unclear. What matters is that none of them are the kotlinx.serialization API, even though the file already imports UnknownFieldException and PluginGeneratedSerialDescriptor from that library. So the class cannot satisfy the interface it declares.

Once the imports point at the real library, three mismatches remain. First, childSerializers has to return KSerializer[]. Second, typeParametersSerializers is declared void with an empty body, but the interface expects it to return a KSerializer array. Third, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, not the descriptor alone. The current calls pass only the descriptor, so they match no real method. The encoder needs the index because the decision can depend on which element is being written.

For the nullable wrappers, the library exposes nullable as a Kotlin extension property on KSerializer in the builtins package. From Java that is the static getter BuiltinSerializersKt.getNullable. I'm using that getter rather than adding a local helper that mirrors the BindingDescriptions call. A helper would only be another name for the same library call. For typeParametersSerializers, FindAddressRequest has no type parameters, so it returns an empty KSerializer array. I'm leaving the method in place rather than dropping the override, which keeps the class's declared surface the same. The rest of the class stays as it is: the descriptor, the field order and the comments.

The index passed to shouldEncodeElementDefault is the part that needs care. It has to be the same index that the following encodeSerializableElement call uses, and both have to follow descriptor order. That order is activeField 0, city 1, district 2, municipality 3, state 4 and zipCode 5. If I get one wrong, the encoder decides about omitting a field based on a different element's settings. The null checks on each field stay as they are, so a non-null value is still always written. The childSerializers array must also keep exactly six nullable string entries in that order, one per element, so that every field still accepts an explicit null.

The same breakage sits in the other serializers in this package and nearby. GenerateSecretRequestSerializer has two elements, phone at 0 and code at 1. UpdatePhoneRequestSerializer has a single phone element at 0. MinAgeValidatorSerializer also has to fix its companion import, and its third child stays a plain LongSerializer because millisInYear is a primitive. Other generated serializers in the project probably use the same foreign imports and should be checked too.

A test should pin down the wire behaviour, not just that the code compiles. With default encoding off, encoding a FindAddressRequest that has some null fields should leave those keys out. With encodeDefaults on, every element should appear and the null ones should come out as explicit nulls. Decoding input with missing fields should give nulls. Round-tripping a fully populated request should return an equal object. The test should also check that childSerializers has six entries whose descriptors are nullable, and that typeParametersSerializers is empty.